The tracking helper's public methods have been renamed and regrouped across the SDK, and the partner model now records its priority through a single priority field. The ad utility class still calls the old helper names, so it no longer builds against the rest of the SDK. It also still fills the partner slot of impression and click events with the partner's tracking code. Every tracking path in this class needs to go through the current helper API, and impression and click events should report the winning partner's priority. The batch report of mediator statuses must keep firing once, even when nothing changed.

This class routes several kinds of tracking through the tracking helper. There is the batch of mediator statuses, sent in one call even when the list is empty. There are single-mediator events, with and without an event type. There are impression and click events, which send a long positional argument list: auction id, measure, partner id, formatted yield, bidder, a partner code string, response time, request id and impression URL. The helper now exposes these paths under different names. trackFullEvent is already the name MediationManager uses for its ad-control status report, and Mediator calls trackPartnerEvent and trackSimpleEvent. ChocolateMediator now writes the partner's priority through setPriority. I probably can't leave old aliases in the helper, because the other callers have already moved, so this class has to follow.

The mapping is direct. The status batch goes to trackEventSendImmediate, which keeps the one-call-even-if-empty behaviour the comment promises. The single-mediator event goes to trackMediatorEvent. The typed variant goes to trackMediatorEventWithTag, and it still passes eventType through unchanged. Both impression paths, the immediate one with VIEW_IMPRESSION's measure and the one that takes a measure, go to trackFullEvent with the same argument order. The only value that changes is the code slot: it gets "" + mPartner.getPriority() in place of getTrackingCode(). The string concatenation stays, so whatever type getPriority returns still ends up as a string. I'm keeping the null and early-return guards and the yield formatting as they are. I'd rather swap names in place than restructure the helper calls, which keeps the risk to argument order low.

It still needs a look whether any other caller reads getTrackingCode, and whether the server expects priority in that field. A test should cover several things. A fired impression should carry the partner's priority in that position and the VIEW_IMPRESSION measure. The status batch call should happen exactly once with an empty list. The typed event should forward its eventType unchanged.